Several public methods on the Physics class have names that say "ball" when they deal with pins. drawBalls draws nothing: it takes the positions of falling pins from the drawing code so they can knock their neighbours. ballPhase, ballTypes and ballScales return per-pin fall or wobble times, fall directions and scatter scales. These names mislead anyone reading the rendering or shot-search code and make the pin-against-pin interaction hard to follow. They should describe what each method handles, with behaviour unchanged.

Physics keeps its per-pin state in phase, types and scales, but exposes them through ballPhase, ballTypes and ballScales. Its javadoc already calls them "per pin" and "per knocked pin". The method drawBalls does not render. It loops over n reported positions and ids, and for each pin still set in active it checks whether that fallen pin reaches a standing neighbour and knocks it down. The class comment and the lastEvent comment both point readers to drawBalls, so the wrong name spreads into the documentation.

I'll rename by meaning and not touch any logic. drawBalls becomes reportFallingPins, since the caller reports falling pins to the physics. The three accessors become pinPhases, pinTypes and pinScales, plural because each returns an array indexed by pin. I'm not keeping the old names as deprecated wrappers. These are internal callers in one project, and two names for the same thing would bring back the confusion. Signatures and returned arrays stay the same, so callers only need their call sites renamed. The two comments that mention drawBalls get updated to match.

Callers to update include ShotTable's trial loop and PhysicsTest, which calls drawBalls and ballPhase. Other uses, probably in the pin-drawing code, still need a search across the project. This fits with the GMIDlet cleanup, where drawRegion with four arguments becomes drawImage, and drawBits and drawImageFlip become drawCell and drawNumber. The existing test already covers the behaviour under the new names. A pin reported at its own spot knocks nothing. A pin reported beside pin 3 clears the mask, sets lastEvent to 2 and stamps pinPhases()[3] with the current time.